In the alignment list dialog, the options for the tunnel section template (开挖/初支/二衬/其它), the tunnel process choice and the slope template (填方/挖方) do not work. Tapping them should bring up the picker so the user can choose an item and move on to the matching section, tunnel or slope template dialog. Right now that flow stalls at the picker.

In each of the three branches, DialogAlignmentList builds a DialogList<String> with its items and title and clears the selection with setSelectedItem(""). It then only hands the listener over through setOnMenuItemClick. Nothing in those branches tells the list to appear. That probably explains why the user never sees the menu, and why the SectionDialog, TunnelDialog or SlopeModelDialog behind it never opens. The fix I want is to pass each listener to showMenu instead. That attaches the callback and displays the list in one call, so no caller can wire a listener and then forget to show the list. I could add a separate show() after each setOnMenuItemClick, but that keeps the two-step pattern that caused this. The same wrong call is used in DialogSectionList, SideSlopelLineSetAddActivity and DialogAddConical, so I am changing those too.

The index passed to onItemClick must stay in the order of the items arrays, because it goes straight into the dialog constructors as the section, process or slope type. A test should open each option, pick an entry the way BasicFixture.pickFromList does, and check that the right follow-up dialog appears with that index. For the slope template, for example, choosing 填方 (index 0) should lead to a fill template.